Cached files are not cleaned up reliably. A file that is touched before its delete time is never checked again, so it stays on disk forever. When a delete fails, the retry reschedules the task that already ran, which the timer does not allow. Also, if the download or copy fails, the input stream is left open. Stale files should be removed, and streams should not leak.

The `TimerTask` scheduled after a file is cached runs once after `m_deleteTime`. If the file's `lastModified` is older than that window, it calls `delete(key, file)`. If that fails, it calls `m_timer.schedule(this, m_deleteTime)`. A `TimerTask` that has already been scheduled cannot be scheduled again, so this retry probably throws and no retry happens. A touched file takes neither branch, so nothing is left to check it later. I will keep one condition for "still here and needs another look": the file exists, and either it was modified inside the window or `delete` failed. In that case I schedule a fresh `TimerTask` that just calls the original task's `run`. If the file no longer exists, the chain stops. I considered creating a whole new anonymous task each time, but wrapping `this` keeps the logic in one place.

Separately, `in` is declared inside the `try`, so the cleanup in `catch` cannot reach it. I will move the declaration next to `out` and close `in` there when it is non-null. I still need to check how that `close` interacts with the method's exception handling. Tests should cover four cases: a touched file is deleted after a later period, a failed delete is retried without an exception from the timer, an already-removed file ends the checks, and a failure during the copy closes the input stream.